The watch-tower reports button on the menu panel still depends on the old visibility query and a synthetic accessor on MenuPanel, while the panel's slot handling and state API have moved on. Bring the updater in line, so the button shows and hides correctly with the current watch-tower state and building levels.

Right now WatchTowerVisibilityUpdater, on each pending tick, checks GameState.watchTowerState.isEnabled() and whether the WatchTower max level is above 0. On the hidden-to-shown change it registers watchReportsButton through the unclear MenuPanel.access$13500. When the condition fails it removes that button from shownButtons by identity. The sibling updaters for marches, login gift, reward and leaderboard are moving to the panel's insertSlot and slots API, and the marches, login gift and reward ones are getting renamed state queries. This one has to move too, or it will be the only caller still going through the old accessor and list. I'll use watchTowerState.hasActiveInfo() and register windowBeta through insertSlot, mirroring the others, instead of keeping a direct accessor call.

The building-level check stays. The guard that inserts only when the button is not yet visible also stays, so the slot is never added twice. Removal by identity probably does nothing harmlessly if the slot is absent, but that still needs a look in the slots implementation. A test should pin down three things. The slot is inserted exactly once across repeated ticks. It is removed when hasActiveInfo() turns false or the tower level is 0. Nothing changes on ticks where tickPending is false.